The shared helper class OooO0o_2 exposes its methods under meaningless names such as o00oO0O, OooooO0 and Oooo0o. That makes every call site, including the watch history list adapter, hard to read and hard to change safely. The helpers should have names that say what they do, like loading a rounded image or fetching a string resource. Behaviour must stay exactly as it is.

In the watch history adapter, the poster is loaded with OooO0o_2.o00oO0O using the cover placeholder for both placeholder and error, no scale type, and an 8 dp corner radius. The type label picks drama, TV shows or movie through OooO0o_2.OooooO0. Those names give no hint of what happens. The helper class is getting descriptive names: o00oO0O becomes loadRoundedImage, OooooO0 becomes getString, Oooo0o becomes dpToPx, and the static store field becomes boxStore. Here I only switch the four calls to the new names and keep every argument as it is, so the same placeholder, error drawable, null scale type and radius are used. I am renaming rather than adding wrapper aliases so no one keeps calling the old names.

Because these are static methods used across the app, every caller has to move together, or the build breaks. That includes the player dispatch function, the main tab fragment, the stream home fragment and probably others, and a project-wide search for each old name should come back empty. Since there is no logic change, a successful compile plus a quick check that posters still round and type labels still show is enough. A test could also pin that the type label for each of 3, 2 and any other value maps to its string.